The Robolectric host helper used by the app's tests has no way to tell which screen is showing inside MainActivity's navigation host. Tests driving fragment-based flows, such as the new wallpaper jobs tests, need to check the visible screen directly rather than guessing from the view tree.

The helper tracks activities through ActivityController and exposes `top` plus a private `state` lookup on the lifecycle. It knows nothing about fragments. MainActivity probably hosts its screens in a navigation host fragment with the id `navHostFragment`. The fragment the user sees is that host's child fragment manager's primary navigation fragment, not anything in the activity's own fragment manager. So I'll add a small `current()` that casts `top` to FragmentActivity, finds `R.id.navHostFragment` in its `supportFragmentManager`, and returns the child manager's `primaryNavigationFragment`. Safe calls keep the result null when the host is missing.

The cast is a plain `as`, not `as?`, on purpose. If `top` isn't a FragmentActivity, the test should fail loudly rather than quietly get null. Tests should pin down that after moving into, say, the wallpaper pager and pressing back, `current()` reports the expected screen class. I also need imports for Fragment and FragmentActivity.